Several methods assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it as an unnecessary temporary. The code should return these expressions directly, with behaviour left exactly as it is.

In AnnotationManager, the method that builds a map marker stores the result of mapEngine.addMarker in a local MapMarker and then returns it. The field-splitting helper does the same, converting its list to a String array with list.toArray(new String[list.size()]) into a local called data. Neither local is used anywhere else. So I can return each expression directly. The arguments and the evaluation order stay identical, and the declared return types already match the expressions.

The same pattern shows up across the codebase: ModuleTableModel, the ArboNode classes, JsonBson and ActivityPanel. I am cleaning those in the same pass, and other files probably need a look for the same idiom. I keep this to a pure inline, not a broader refactor. The goal is no behaviour change, so existing tests should still pass. Nothing new needs a test except that the marker and the string array are returned unchanged.